The header bar height helpers return a fixed size taken from a 1080-wide design, so the header does not line up with the toolbar it sits beside. The version that takes a Context ignores that Context, so theme and configuration have no effect. Checking whether the soft keyboard is accepting text can fail when the application instance is not yet set. The network availability check follows different rules on newer and older API levels. I want the header height to match the toolbar, the keyboard check to simply answer false when it cannot run, and one network rule on every device. Unused imports should go as well.

Right now getHeaderHeight() returns scaled(160), a value sized for the 1080-wide layout. getHeaderHeight(Context) just calls it and never uses its Context. The header should be as tall as the toolbar, so the no-argument version will return getToolbarHeight(); the method just above it returns MetricUtils.dpToPx(56), which is probably that helper. The Context version will call getActionBarSize(context), so the height comes from the theme's action bar size for that context. I considered having both overloads share the fixed toolbar value, but the Context overload exists so callers can get a theme-aware answer. The two can still differ if a theme changes the action bar size, and callers that pick one overload over the other should be checked for that.

isEnabled() passes ZippieApplication.instance straight into getInputMethodManager. If a view or callback asks before the application has set that field, it fails instead of answering. An early return of false when the instance is null fits the meaning of the method: with no application, no field can be taking keyboard input. Callers already treat false as "no keyboard", so nothing else has to change.

isNetworkAvailable has two paths. On M and above it reads the NetworkCapabilities of the active network and returns whether NET_CAPABILITY_INTERNET is present. It only falls back to getActiveNetworkInfo().isConnected() when no capabilities come back. Having two rules means the same situation can give different answers depending on the API level. I am keeping just the NetworkInfo check so every device follows one rule, and rewording the doc comment to say it reports whether the active network is connected, not whether it can reach the internet. The null-context, null-manager and SecurityException handling stays as it is. After this, the Network and NetworkCapabilities imports, and possibly Build, may no longer be used in this file; I still need to check them.

While I am here I am removing imports that nothing in the file uses: ApplicationInfo, ResolveInfo, Configuration, TypedArray, WindowManager, CompoundButton, Collection, LinkedHashSet and UUID. Tests should check that getHeaderHeight() equals getToolbarHeight(), that getHeaderHeight(context) equals getActionBarSize(context), and that isEnabled() returns false rather than failing when ZippieApplication.instance is null. For isNetworkAvailable, a mocked ConnectivityManager should show that the result depends only on the active NetworkInfo being connected, on both older and newer API levels.